Network responses for collection lists arrive typed as mutable lists, so presenters can alter data that only came over the wire. The ServiceModel list requests should be read-only instead. That should make the intent clear and stop stray mutation, with no change to what users see.

Today `CollectionPresenter.getCollectionList` subscribes with an `ErrorHandleSubscriber<Response<MutableList<Goods>>>`. That no longer matches `ServiceModel.requestCollectionList`, which now declares `Observable<Response<List<Goods>>>`. Other list requests in ServiceModel follow the same pattern: `requestHotBookList`, `requestRoomList`, `requestMyRoomList`, `requestMessageList` and others. Since ServiceModel now returns `Response<List<Goods>>`, the subscriber's type argument and the `onNext` parameter have to change to `List<Goods>` as well, or the code will not compile. The loading show and dismiss logic and the `Constant.OK` check stay as they are.

My one open question is `mRootView?.updateAdapterData(it.data)`. In the address presenters the view wants a mutable list, so those call `toMutableList()` to give it a copy. Here I leave `it.data` as is, which only works if the collection view's `updateAdapterData` already accepts a `List<Goods>`. That needs a look. If it still takes a `MutableList`, I should either widen its parameter or copy with `toMutableList()`. A test should confirm that the collection adapter fills with the returned goods and that loading is dismissed either way.